Our members-injector classes, such as the one for AppReviewRequestPresenter, implement the unclear interface u2.b_2 instead of Dagger's standard MembersInjector. They should implement MembersInjector so they fit Dagger's contract, read clearly, and work with code that expects Dagger types.

Right now AppReviewRequestPresenterMembersInjector implements b_2<AppReviewRequestPresenter>, imported from u2. Its static setters, like injectBusinessLogic, write straight into package-visible fields such as accountContext. The same pattern runs through many sibling injectors, including CardActionPresenterInjector, FieldInjector, PDFFragment_MembersInjector and SmsPresenterInjector. I could keep b_2, or make b_2 extend MembersInjector. Either choice keeps an unclear name at the center of the injection code. Pointing every injector at dagger.MembersInjector directly is simpler and matches what Dagger expects.

The edit here is small. I swap the import for dagger.MembersInjector and change the implements clause. The static setters stay exactly as they are. Some siblings refer to u2.b_2 by its full name with no import, so they need a new import line. I still need to check that each class's injectMembers override matches the MembersInjector signature. I also need to check whether anything else still refers to u2.b_2. A test should confirm that each injector is a MembersInjector of its target type and that injectBusinessLogic still sets accountContext.